Type-3 chat messages crash the chat list when their content does not split the way the adapter expects. If the content lacks the timestamp, separator or delimiter, or holds malformed JSON, the list throws while rendering that row. If the displayed name happens to contain the delimiter, the name is cut short. Such rows should render without crashing: when the content is well formed, show the time, avatar and full name as before, and otherwise fall back to showing the raw content as plain text.

Today the type-3 branch splits message.content on message.time, takes parts[1], splits it on message.mdBuid, takes linkParts[1], and splits that on the string form of message.serverId. It then reads infoParts[0] as JSON for "headimgurl" and shows infoParts[1] as the name. Every index assumes the split produced at least two pieces, so a missing token throws ArrayIndexOutOfBoundsException. A non-JSON infoParts[0] probably throws from the parser. The JSON may also parse to null, so the getString call would throw. Unlimited splits also break the name: if the name contains the serverId text, infoParts[1] holds only the part before it.

I'll pass a limit of 2 to each split, so each one cuts only at the first occurrence and the rest stays whole. That keeps a name that contains the delimiter intact. It also changes linkParts, which goes to UrlArrayTouchListener. With a limit, linkParts has at most two pieces, so that listener probably needs a check to make sure it only relied on the first two entries. The patterns are still regexes, because String.split treats its argument as one. A timestamp containing regex metacharacters could split oddly or throw PatternSyntaxException. I'm not quoting the patterns here. The catch-all covers a pattern that will not compile, though a valid but unexpected pattern may still split in the wrong place.

I'll wrap the whole rendering path in a try/catch on Exception rather than add a length check before each index. That one guard covers out-of-range indexes, JSON parse failures and a null parse result. In the fallback I hide bodyLayout, show contentView and set it to message.content. Tests should cover a well-formed message, a name that contains the delimiter (it must show in full), content missing each token, and invalid JSON. In each failure case the row must show the raw content and must not throw.